XYGridLineElement and several other holders still declare their bounds with the concrete com.luciad.shape.Bounds type. They should be typed against the ILcdBounds interface, so callers can pass any bounds implementation and the API matches the other bounds-carrying classes being migrated.

XYGridLineElement implements Boundable. It stores whatever Bounds it receives in a final field, without copying it, and returns that same object from getBounds. Nothing about it needs the concrete Bounds class, since it only holds and hands back the reference. Typing the field, the constructor parameter and the getter as ILcdBounds widens what callers may pass. It also matches the same retyping in ModelRasterReference, VertexArray, BoundedRasterModel, ConstantElevation and the magnetic-north classes.

The getter override only compiles if Boundable's getBounds returns ILcdBounds or a supertype of it, so that interface probably changes too and still needs a look. Because the bounds are kept by reference, the element keeps sharing its caller's object as before. Anything that reads its getBounds result as a Bounds has to be updated. A test should check that getBounds returns the same instance passed to the constructor.